The CIRCLE_REVEAL and RIPEL_REVEAL presets in EffectPresets wire their "Center" slot through CenterUniformSetter, a center-specific setter, while the shared action class ShaderOrComposeAction now covers this case. The Center slots should use the shared class instead, so these two presets stop depending on a one-off type. The slot's values must not change: Center still reads the effect's radius, falls back to 0.5 when the shader object is null, and reports the same value it uploads. The explanatory comments should name the class actually in use.

Right now both reveal presets build their Center entry by hand as a UniformE, because createUniform cannot express it. The extractor is held in a local val, centerExtractor, which reads layer_CIRCLE_REVEAL_shader?.radius or layer_RIPEL_REVEAL_shader?.radius and falls back to 0.5f. That one lambda instance is passed both to CenterUniformSetter, with 0 where a uniform name would go, and as the UniformE's reporting extractor, so the uploaded value and the reported value come from the same read. The other entries use createUniform with u_param2 upward, and no entry names u_param1.

I want ShaderOrComposeAction(centerExtractor, 0) in place of CenterUniformSetter at both sites. Its constructor takes a target of type Any and a kind Int, so the extractor and the 0 move across as they are. Keeping the shared val means the same-read guarantee still holds. I'm not pulling Center into createUniform, because the comments explain that it needs this special action rather than a named float uniform. Every fallback default and every u_paramN name stays the same. The comments in both blocks mention the setter by name, so I'll update them to match.

One thing needs a close look before this ships. The kind 0 branch of ShaderOrComposeAction casts its target to (EffectLayer) -> FloatArray?, but centerExtractor is typed to return Float. The cast on the lambda itself won't complain, so any mismatch would show up only when the result is used. I need to confirm how that branch consumes the value, or whether the extractor type has to change. ShaderOrComposeAction's invoke now returns Unit, which UniformE should accept, but I'll check its parameter type. Tests should check, for both presets, that Center is built from this action with kind 0. They should also check that, for a layer whose shader object is null, the values are 0.5 for Center and the documented defaults for the rest.